The drilling-formula menu and its calculator screens extend PersonBarBaseActivity, the base class for personal-area pages. They belong with the other tool screens, so they should use the general bar base activity. That keeps their title bar and behaviour consistent with the rest of the app.

Right now ZuanJingFormulaActivity, the second-level menu that picks a group of formula labels from the "type" extra and opens a calculator, extends PersonBarBaseActivity. So do the calculator activities it launches, such as the ZuanJingFormula, ZuanJingYeFormula, DingXiangJingFormula, ZhiJingFormula, QiCeFormula and MeasureFormula screens. These are industry tools, not personal-centre pages, so they should share the plain BarBaseActivity. I'll swap the import and the superclass in each of them together rather than leave a mix.

I still need to check whether any of these classes calls a method or uses a field that only PersonBarBaseActivity provides. If one does, that call has to be moved or dropped, or the class won't compile. I'll also check that the title bar setup these screens rely on behaves the same under BarBaseActivity. A quick manual check is enough: open the menu for each type, launch a calculator, and confirm the bar title, back navigation and the ToastUtil validation messages still work.